The phone-number update callback still extends the opaque base class `com.android.a.j` and calls old host-activity methods (`setLoginBean`, `switchFragment`). Those no longer match the renamed HTTP and navigation API used across the fragments. It should compile against the clearer names and keep its current behaviour.

UpdatePhoneCallback handles the updatePhoneByPhone response. On success it takes the login bean and sets the phone number from `fragment.phoneNumberEdit`, reading it when the reply arrives rather than when the request was sent. It then stores the bean on the host activity and navigates to MyInfoFragment with flag 1 and `true`. On failure it toasts the server's "message". The project is moving to `com.android.http.HttpResponseHandler` as the response base class, and to `saveLoginBean` and `showFragment` on the host activity. Other fragments already use `showFragment` with the same four arguments. This class has to follow or it stops compiling.

This is a rename only. I keep the arguments, the order of operations and the failure toast exactly as they are. I also leave the edit-text timing as it is, since it is documented behaviour. I still need to check that `saveLoginBean` persists at least what `setLoginBean` did. A test should confirm that a success reply stores the updated number and opens MyInfoFragment, and that a failure shows the toast.